The note catalog activity has some lint-level untidiness that makes it harder to read. An unused local holds the result of creating the first note. The status-bar helpers compare against bare API numbers and set a raw 0 as the colour. The screen-size helpers keep throwaway variables, one of them misleadingly named as a dp value while it holds pixels. I want this cleaned up so the code says what it means and lint warnings go away. Behaviour on every Android version, including status bar colours and the computed widths and heights, must stay exactly as it is.

This is a readability cleanup with no change in behaviour. When the list LitePal returns for Cnote is empty, the activity calls creatnote() and stores the int result in a local i. Nothing reads i after that. The call has to stay because it creates the first note before initNoteCatalogtiles() runs. Only the unused assignment goes.

setStatusBarFullTransparent() and setHalfTransparent() branch on Build.VERSION.SDK_INT >= 21 and >= 19. I am switching those literals to Build.VERSION_CODES.LOLLIPOP and KITKAT, which are 21 and 19, so the comparisons keep the same meaning. The nested >= 21 check inside the KitKat branch can never be true there, since that branch only runs below 21. Removing it would be a separate behaviour decision, so I keep its structure and only rename its constant. The full-transparent path calls setStatusBarColor(0), with a comment explaining that 0 is fully transparent ARGB. Color.TRANSPARENT is that same value and explains itself, so it replaces the literal and the comment goes. That needs an android.graphics.Color import. The other calls stay exactly as they are: the flags, setSystemUiVisibility, the navigation bar colour from R.color.colorAppBar, and the half-transparent status colour from R.color.colorStatusBar.

In the screen-width helper the first variable is named screenWidthDp, but it holds widthPixels minus 10 pixels, which is still pixels. The real dp value only appears after dividing by density. Renaming it to screenWidthPx and returning the division directly removes the confusion. The expression is unchanged: widthPixels - 5 * 2 is computed as an int and widened to float before the division, so the result matches the old one. The example in the comment, 1080 at density 3 giving about 356.7, still holds. In getScreenHeightDp() a float copy of heightPixels was divided by density. If I return heightPixels / density directly, density as a float still forces float division, so no integer truncation slips in. densityDpi and the other unused locals around these helpers also look removable, but I leave them alone here to keep the change small.

I considered going further. I could fold the two status-bar helpers into one method that takes a colour, or delete the dead nested version check. Either one changes the structure or invites a question about behaviour, and what I want is a change anyone can review at a glance as identical. I leave the old Chinese inline comments in place, except where the new constant makes the explanatory comment redundant.

Nothing outside this activity depends on these local names. The helpers keep their signatures, so callers are unaffected. I should still check whether the project has a lint baseline that lists these warnings and would then need updating.

For tests, the width helper should be pinned to (widthPixels - 10) / density and the height helper to heightPixels / density. Checking a few densities, including fractional ones like 2.625, would show that float division is kept. On API 21 and above the full-transparent path should leave a status bar colour of 0. The catalog should still create a note when the database is empty. A quick run on a KitKat emulator would confirm the translucent-status branch still applies.